The community and account Robolectric tests boot VelmefenApplication with StubServerRule. The real app shell is PSApplication, and these tests should run inside it. In the topic detail test, the collect-topic case also stops once the server's favorites list holds the topic. It never checks that the screen's action panel then offers to remove it. The ask is to run these tests against the shell application, which matters because that is the app users get. The collect case should also confirm the panel switches to its "not collect" option once the app has the answer.

TopicDetailActivityTest is configured with @Config(application = VelmefenApplication.class) and a StubServerRule. The collect scenario waits until the stub's "favorites" entry for user 1001 has two items, the second being topic 1003, and then moves on. Nothing checks what the user sees afterwards, so a panel stuck on the "collect" option would pass. RuntimeEnvironment is imported but apparently unused here.

I'm moving the test onto PSApplication with the ShellAppRule, as the sibling tests are doing. The rule field keeps its name, stub, so the rest of the class is untouched. The other tests are not just swapping the annotation: their waits are extended to match the real app. LoginActivityTest, for example, now waits for its login event after idling the looper. So timing under the shell may differ, and any new assertion must poll instead of checking once.

After the server-side wait, I'll read the title string for TopicDetailAction.NOT_COLLECT through getTitleId(). Then CommunityTesting.waitFor polls until the existing offers(activity, remove) helper reports the panel offering it. Polling covers the gap between the server accepting the favorite and the app's own state catching up. The test should pin two things: the server holds the favorite, and the panel shows the remove option. I'll drop the unused RuntimeEnvironment import. Other setup in this class under the shell, such as whether setUp still logs in the same way, probably needs a look.